The shared PageInfo adapters deserialize and serialize their page-info fragment fields through the product-summary fragment adapter rather than the page-info one. Every connection's pageInfo should round-trip its actual page-info fields. The element connection's pageInfo adapter is also unclearly named and should be easy to identify.

Today ElementsConnectionFieldsAdapter reads and writes pageInfo through an object called TypenameAdapter. That adapter reads __typename, rewinds, and then hands the object to ProductSummaryFieldsAdapter to build pageInfoFields. The same wrong fragment adapter appears in ProductQueryPageInfoAdapter, TaxonomiesPageInfoAdapter, AppSettingsPageInfoAdapter, PublicationsPageInfoAdapter and the other page-info adapters. So pageInfoFields is probably filled from the wrong fragment shape, and toJson writes the wrong fields back.

I am switching every one of these adapters to PageInfoFieldsAdapter. I am also renaming TypenameAdapter to ElementsPageInfoAdapter, because the old name hides that it is a PageInfo adapter. Once it is renamed, the two pageInfo call sites in ElementsConnectionFieldsAdapter, in fromJson and toJson, have to point at the new name. Any other references to TypenameAdapter still need a search. A test should round-trip a pageInfo JSON object through ElementsConnectionFieldsAdapter and check that pageInfoFields holds the page-info values. It should do the same for one or two of the per-type adapters.